The shared compose components renamed their parameters. The title layout now takes onBack instead of onNavigateUp, and the HTML text composable takes color instead of textColor. Because of this, GeneralToolTip no longer compiles against them. Update it to the current parameter names so the tooltip dialog builds and keeps working as before.

GeneralToolTip shows a dialog. The top is a NavHostTitleLayout that receives data.title and wires its up action to onDismiss. Below it sits a CheckoutLazyColumn whose HTML-style text renders data.toolTip with bodyDefault typography, the primary text colour and link styles. Across the project, the shared components have moved to uniform names. Other callers such as DiscountDetailTooltip and AppliedBOGODetailDrawer now pass text, color, style and linkStyles to AnnotatedHtmlText, and bottom sheets take onDismiss. This call site still uses onNavigateUp and textColor, which probably no longer exist.

I keep the fix to a pure rename: onNavigateUp becomes onBack and textColor becomes color. The values stay the same, so closing still runs onDismiss and the text keeps colorTextPrimary. I still need to confirm that the text composable here is the one whose parameter became color, and that linkStyles keeps its name. There is no behaviour change to test. A compile check, plus a quick check that back and dismiss still close the tooltip, is enough.